The push-notification settings screen still depends on a device-registration use case kept outside the notification feature, and it reads the token from the repository in a way that no longer matches how the repository exposes it. The feature's registration code should live in one place and be wired the same way as the rest of the feature.

Right now RegisterViewModel imports RegisterDeviceUseCase from a top-level `usecase` package. It also reads `repository.tokenFlow` as a property for subscriptionStatus. The notification feature is getting its own domain package, and a Koin module built from `get()` calls. The Firebase feature will load that module in onCreate, in place of the unclear call it makes today. The use case itself becomes a small class over WorkManager that enqueues RegisterWork. For the view model to resolve the same single instance that the module provides, its import has to point at the feature's domain package. The repository now hands out the token through a function, getTokenFlow(), so subscriptionStatus has to call that.

The constructor stays the same, so `viewModel { RegisterViewModel(get(), get()) }` still resolves. registrationStatus still comes from registeredFlow. The old use case package probably has other callers that still need a look. A test should check that subscriptionStatus emits what the repository's token flow emits, and that subscribe forwards to the use case.